The price check dialog has no test showing that a sale item's promotional message appears next to its dollar price. Cover it with a test, so that shoppers keep seeing why a price is lower and a regression that hides the message gets caught.

The existing tests in PriceCheckTest scan a product such as MILK and check what ends up in the cart's item list. None of them looks at the price dialog itself. The dialog has an item_message TextView that should show the store's sale text, and nothing currently pins down that it is visible or what it says. If that view were hidden or left empty, shoppers would see a lower price with no explanation and no test would fail.

I'm adding a test that follows the existing pattern. It opens the scanner in coupon mode through openScanner with btn_price_checker_couponmode, scans MILK as EAN13_UPCA with the default Camera, and calls runMainLooper so the dialog gets shown. It then finds the fragment tagged "PriceDialog", gets its view, and asserts that item_message is VISIBLE and reads "Sale price with your card". This probably depends on the test's fake price data giving MILK that sale message, which still needs checking.